The preference store offers read-only properties for several stored models, like nurse, start-practice status and hospital for nurse. It has none for the stored constants, medicine doses, ordered medicines, lab tests or instruction data. Callers, especially Java ones, should read these the same way.

PreferenceProvider already has getter functions for each stored model. For a few of them, such as getNurse, getStartPracticeStatus and getHospitalForNurse, it also adds a Kotlin property whose getter just calls that function. Each of these properties has an explicit @get:JvmName like "nurseValue". Probably this is so the generated JVM getter does not clash with the hand-written getX function of the same signature. getConstant, getMedicinesDose, getOrderMedicines, getTests and getInstructionData have no such property. Callers therefore use two different styles depending on the model.

I follow the same pattern for those five: a nullable property delegating to the existing getter, each with a distinct "...Value" JvmName. The types match the getters, with Constants? and the nullable lists of DosageData, DrugData, LabTest and InstructionRequestModel. Dropping the JvmName would risk a platform-declaration clash, so I keep it. No call sites need to change. A test should check that each property returns what its getter returns, including null when nothing is stored.